The icon view holders in the two RecyclerView adapters look up their icon image through an unusual `R.id_2` resource class, not the usual `R.id`. The buddy-icon view should be found through the standard generated ids, consistent with the rest of the app's view injection.

Right now the injector for `Icon2RvAdapter.IconViewHolder` calls `findRequiredView` and `castView` with `R.id_2.imageView_buddyIcon` when it binds `mCardImage`. The `@InjectView` annotation on the holder and the sibling `IconRvAdapter` holder and injector use the same `R.id_2` form. The origin of `id_2` is unclear. The other view injectors refer to `R.id`, for example `R.id.recycler_view` and `R.id.emptyView` in the base swipe-to-refresh fragment. So these four references are the odd ones out, and they probably keep the resource lookup from resolving the way it should.

I am pointing all four places at `R.id.imageView_buddyIcon`. These are the two injectors and the two annotations, and each annotation has to match its injector. I am not adding any alias or extra id class, because that would keep the inconsistency. I still need to check that `imageView_buddyIcon` is declared as a normal id in the item layout. A test should inflate each adapter's item view and confirm that `mCardImage` is bound to a non-null ImageView.